On the chart data screen, the project stats, total funds and region stats callbacks hand a raw Object to their handlers. Those handlers rely on each callback having been configured to parse the response as ProjectStatBean, ChartTotalFundsBean or RegionStatBean, and only comments record that assumption. A mismatched response should not break the screen, and the code should no longer carry warnings about a fragile cast that no longer applies.

Right now each of the three anonymous callbacks first asks PatchProxy whether to redirect the call. If not, it passes the untyped object to handleProjectStats, handleFundsTotal or handleRegionStats. Above each of these calls sits a comment saying the cast depends on the callback parsing the response as a particular bean. That is an unchecked assumption between two places: the request setup chooses the parse type, and the handler casts to it. If the two drift apart, the failure probably shows up as a cast error inside the handler rather than at the callback. I'm removing that reliance inside the handlers themselves, probably by checking the type before using the object. Once that is done, the comments at the call sites describe a constraint that no longer exists, so they should go.

The callback bodies and the PatchProxy dispatch stay exactly as they are. Only the comments in this file change, and the real work is in the handler logic, which still needs a careful look. I need to decide what each handler does with a null or unexpected object; most likely it skips the update rather than clearing the charts. A test should feed each handler its correct bean, a mismatched bean and null. It should confirm that only the correct bean updates the view and that the other two cases leave the screen intact.